Across the UI and navigation code, the Kotlin no-argument callback interface is written out by its fully qualified name, kotlin.jvm.functions.Function0, at every declaration, field type and cast. In ScreenSection's composable body this shows up as the local for the click action and again in each remembered-value cast. The repetition makes these files noisy and hard to scan, and the style is uneven next to the other Kotlin types they already import. The goal is to refer to Function0 by its simple name everywhere it appears, with no change in behaviour.

ScreenSection.i switches on this.kind. In the cases shown, it opens a replace group, fetches or creates an ActionLambda over the shared state, and casts the remembered value to the click-callback type before passing it to C2.f or C2.h with a label slot such as ComposeLambdasMain.okLabel or NavConstants.cancelLabel. The local actionClick is declared once at the top as kotlin.jvm.functions.Function0, and every branch repeats that full name in its cast. Nothing about this is wrong at runtime. It is just verbose, and the repetition hides the part of each branch that actually matters: the action code and the label.

The fix is an ordinary single-type import of kotlin.jvm.functions.Function0 at the top of the file. After that, the local declaration and each cast can use the short name. A static import wouldn't apply here. A wildcard import of kotlin.jvm.functions would pull in Function1 and the rest for no reason, and the other classes that import specific kotlin types already do it one type at a time. I'll keep this import alongside the existing app.ui2 imports so the ordering matches the rest of the block.

Before I add the import I need to check whether anything else in the file already brings in a type named Function0. Same question for any of j2, C2 or the ComposeLambdas classes, if they're nested types reached through on-demand imports. If there were a clash, the simple name would resolve differently or fail to compile. As far as I can tell the file only uses this one Function0, so the import is unambiguous. The casts stay raw, with no type arguments, exactly as they are today. That means the unchecked-cast behaviour and the bytecode stay identical. Only the source spelling changes.

The same cleanup should go across the other classes that use this interface. In PermissionButtonContent, the local and the cast change the same way. The action classes that implement the interface are HistoryNavigation, ClearValueAction, DisconnectAction, ViewModelAction, NavigateAction, BlePermissionAction, ResetSelectionAction, UpdateSelectionAction, SearchActions, DeviceAction, DateSelectHandler and ScanAction. Each gets the import and a shortened implements clause. IsVisibleLambda is a special case: it keeps its generic Function0<Object> but loses the package prefix, and it still extends kotlin.jvm.internal.Lambda by full name because that is a separate type. In files with sorted imports, such as the one that already imports kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt, the new import goes in alphabetical position. There are probably more users elsewhere, so I'll search for remaining fully qualified occurrences and treat them consistently.

ActionLambda is constructed here with codes 1, 5, 12, 13, 16, 19, 20 and 22. It presumably implements the same interface, which is why the cast is valid. Its own declaration may also deserve the short name, but I still need to look at it. None of the comments that explain the label slots need to change.

No new behaviour comes out of this, so a test only has to confirm nothing moved. The project should still compile. Each dialog button should still trigger the same ActionLambda code when clicked, for example the OK and cancel buttons dispatching codes 12 and 13. The permission button's label and action should still match each other. A quick UI test that clicks each button and checks the state change would catch an accidental swap introduced while editing these branches.